The ambient-lighting brightness zone slider adapter still calls explicit Java-style setters: setBrightnessValue on zone items and setSeekBarChangeListener on the slider. Related code now assigns these as Kotlin properties, so the adapter is out of step and probably does not compile. It should use property assignment, with the bulk-update and drag-to-callback behavior staying the same.

Today setBrightnessForAll loops over items, calls setBrightnessValue on each, then notifyDataSetChanged. The view holder attaches one SimpleOnSeekBarChangeListener to the MBCompoundSeekBar through setSeekBarChangeListener. On a user drag, it writes progress to items[adapterPosition] and invokes brightnessChangeCallback. The dialogs that share MBCompoundSeekBar now assign seekBarChangeListener, markers, minMarkerLabel, maxMarkerLabel and showProgressLabel as properties. So the seek bar and the zone item model probably expose Kotlin properties now, and the old setter calls break.

I'm keeping the change mechanical: brightnessValue = ... in both places, and seekBarChangeListener = object : ... in the holder init. I won't restructure the listener. It is still attached once per holder and still reads adapterPosition at event time. The fromUser guard stays, so bind-time progress updates don't reach the callback. A test should check that setBrightnessForAll updates every item, that a user drag updates only the bound item and fires the callback once, and that programmatic progress changes fire nothing.